The struct that `TimetableList_GetRow` returns is called `Setting`, but it describes one row of the timetable list: key, label, value, a count and a flag. The misleading name makes the list adapter hard to follow. It should carry a name that says it is a timetable list row.

Right now the timetable list adapter's `getItem` asks the controller for `ApiCommand.TimetableList_GetRow` and decodes the result as `Setting.class`. `getView` then reads `label` and the other fields from it. The class has five fields under keys "0" to "4": three strings, then an int count and a boolean. That is a timetable row, not a setting. I rename the class itself to `TimetableListRow` and leave its fields and their read/write keys alone, so decoding does not change. A subclass or alias would only keep the wrong name alive alongside the right one.

Inside this file, that means swapping the import and updating the `getItem` return type, the class literal passed to `queryStruct`, and the local variable type in `getView`. Anything else that refers to `Setting` still needs a look, because those places probably move to the new name too. Since this is only a rename, the test that matters is that a row fetched through `TimetableList_GetRow` still decodes all five fields the same way as before.